Some local variable names in NewBoostActivity are misleading. One is misspelled (topMarin in adjustLottieTop). Another is too generic: the result of the app-scanning task is called bean even though it is a list of apps. These names make the code harder to read and search. I want clearer, correctly spelled names, with no change at all to behaviour.

In adjustLottieTop, the status bar height is read into topMarin. When it is above 0, that value becomes the top margin in the ConstraintSet connect call for lottie_anim. The name is simply a misspelling of "margin". In the task's onPostExecute, the parameter List<AppInfo2> bean is passed on to super.onPostExecute and later to boostData.setAppList. "bean" says nothing about what the value holds, so I am calling it apps. Both are local renames. The margin is used only inside adjustLottieTop, and the parameter only inside onPostExecute. Renaming a parameter of an override does not change its signature, so the @Override still matches. Nothing outside these methods has to change. The percentage formatting and the `> 0` guard stay as they are.

I am doing the same kind of cleanup in CleanAnimActivity. There, an unused `time` local goes away, and `time1` becomes extendedTime. Because nothing functional changes, no new test is needed. A build that compiles, plus the existing boost screen still placing the Lottie view below the status bar and listing apps, is enough to confirm it.